The alarm receiver that restarts the notification service holds the intent's extras as the base bundle type rather than the plain bundle that getExtras() returns. That type is tied to newer API levels, which can bring lint warnings or failures on older devices. The "RepeatService" check should work on every supported version.

In onReceive, AlarmRepeatReceiver takes a WakeLock, then stores intent.getExtras() in a BaseBundle variable and calls getBoolean("RepeatService", false) on it. Only when that is true does it go on to start the service. getExtras() already returns a Bundle. Typing the variable as its parent means the call resolves against BaseBundle. As far as I know, BaseBundle is an API 21 class, and its getBoolean overloads only appear from API 22. So on the oldest devices the project may support, the lookup could probably fail at runtime, and lint would flag it as a NewApi problem. I still need to confirm the minSdk.

The fix is to declare the variable as Bundle and change the import. The value, the null check and the false default stay as they are. I prefer this to adding an SDK_INT guard or a suppression annotation, because Bundle.getBoolean has existed since the first API level. A test should check two things. An alarm intent with RepeatService set to true starts the service. An intent with no extras, or with the flag false, does nothing beyond taking the WakeLock.